When the feed ad request comes back with a null response, the feed ad loader calls neither the show callback nor the error callback, so the caller never learns the load ended and may wait forever. A null response should fail like an empty result does, with the same code 1000 error. The loader's cleanup method should also be called `release()` to match the base ad class's naming, so callers free feed ads the same way as other ad types.

Today `onResponse` in `FeedAdLoader` only acts when `response != null`. It parses the JSON with Gson into `QfqRespSelfAd` and calls `listener.onError(1000, …)` when the model or ads list is missing, the list is empty, or the request reports an error. A null response skips that whole block, and the comment there admits the caller hears nothing. I'm adding an else branch that sends the same code 1000 error with the same message. That way "nothing came back" and "nothing usable came back" look alike to callers, who already handle that code. I could pass the null case to the separate `ErrorListener` path instead, but that path stands for transport failures and would likely report a different code. A test should check that a null response fires `onError(1000, …)` exactly once and never reaches the show path.

Next, the cleanup override becomes `release()` instead of `close()`. It only compiles if the `BaseAd` method it overrides carries the same name, which still needs a look. Any caller still calling `close()` on a `FeedAdLoader` must be updated. The field comment on `feedAd` should name `release()` as the method that checks for null. The body stays the same: when `feedAd` is non-null it clears the interaction listener. A test should call `release()` before any successful request and confirm it does nothing and throws nothing.